When a shape is selected for editing and the photo view then shrinks, for example when the banner arrives, the next draw uses a delete icon that has been recycled. The selected shape should keep drawing normally after any resize.

BaseShape.getDelete caches the delete icon in a transient field and only asks WormyApplication for it when that field is null. When the view is resized, WormyApplication.reGetDelete recycles the old icon and makes a new one, but a shape that already holds the old bitmap keeps handing it back. Drawing a recycled bitmap fails, so a selected shape breaks on the first draw after the layout change. The simplest fix is to treat a recycled cached bitmap like a missing one: check delete.isRecycled() next to the null check, then fetch again from the application. The alternative of having the application walk every shape and clear its cache would tie the application to the shape list, so I'd rather keep the check local to getDelete.

The test should add a circle, select it for editing, and draw once so the icon gets cached. Then it lays the view out 50 pixels shorter and draws again. It should check that drawing still works and that the centre pixel is black, not just that nothing throws.